The brand kit icons screen no longer builds against the reworked recycler screen base class. The base class now names its members differently: the empty-item layout, the search flag, the holder position, the folder-items return type and the view-setup hook. The icons screen still overrides the old names. It also declares two conflicting view-holder factories. The icons screen should compile again and behave as before. That means the icon-specific empty cell with add and folder buttons when editable and not searching, the generic empty cell otherwise, and pending thumbnails that reload only while a holder still shows the same item.

The icons screen overrides `emptyLayout`, `onScreenCreated`, and `getItemsInFolder` returning a read-only `List`. Its holders compare against `adjustedPosition`. The base class now uses `emptyItemLayout` and `onViewCreated2`, and `getItemsInFolder` returns `MutableList`. The sibling texts and logos screens move to the same names, and they read `itemPosition` in their holders. The icons screen also has two `createViewHolder(v, viewType)` overrides. One returns `BaseItemHolder` and routes types below -4 to `EmptyViewHolder`. The other returns `RecyclerViewHolder<BrandKitImage>` and handles type 0. Kotlin rejects two functions with the same parameters, so that alone stops the build.

I fold the empty-type branch into the surviving factory, the one typed on `RecyclerViewHolder<BrandKitImage>`. That is the shape the logos screen ends up with. Its `when` has the `0` branch for normal cells, a range branch `in Int.MIN_VALUE..-5` for `EmptyViewHolder`, and the `else` fallthrough to super. For integers, `viewType < -4` and the range up to -5 select exactly the same values. So routing is unchanged: -5 gets the holder with add and folder buttons, and -4 falls through to the base. The texts screen instead overrides a dedicated `createDefaultViewHolder` hook. I could use that here too, but the icons screen already has its own `createViewHolder` for type 0, so one `when` keeps all routing in one place. I still need to check that `EmptyViewHolder` is a `RecyclerViewHolder<BrandKitImage>` so the branch type-checks.

The empty layout condition swaps `isFocusable` for `isSearchable`. The rule is: not editable, or searchable with a non-empty query, gives the generic `R2.layout.item_empty`; otherwise the icon-specific layout. `emptyViewType` keeps deriving -5 from the icon layout and -4 otherwise, now reading `emptyItemLayout`. The type must stay distinct per layout, or a recycled -4 holder could be reused for the button layout and the reverse. The texts screen writes the same rule in positive form, and the logos screen now uses `isSearchable` as well.

In the image holder, the pending-reload and source-asset branches guard against rebinding by comparing the captured `position` with the holder's current position. I replace `adjustedPosition` with `itemPosition` in all four places: the branch condition, the `waitUntilAvailable` retry predicate, the completion check, and the source-asset branch. Missing one would let a late callback write into a holder now showing another icon. I'm assuming `itemPosition` has the same meaning the old name had, that is, the position adjusted for header cells. That needs a look in the base class, because the leading-cell count here varies with restrictions and an off-by-header mismatch would silently skip reloads.

`getItemsInFolder` now declares `MutableList`. I need to confirm that `brandKitIconCache(brandKitContext)[folderId]` really yields a mutable list and not just a `List`, or the override won't compile. `setItemsInFolder` keeps taking a `List` and still leaves the cache entry alone on null. The setup override moves to `onViewCreated2` and still calls super first, then parses `argAction`. Whether the new hook runs at the same point in the lifecycle as the old one is worth checking, since the action handling may touch views.

Tests should pin down the empty-state routing. Editable with an empty query gives type -5 and an `EmptyViewHolder`. Editable and searchable with a query gives -4 and the base holder. Not editable gives -4. A holder test should show that a pending image whose holder is rebound to another position is not reloaded into it. Once the hook moves, an `argAction` argument should still trigger its action.